BaseDialogFragment wires its back-key handling to a listener from the `widget` package, while the project's bottom-sheet dialogs use a separate listener in `app.ui.dialog`. We want a single key listener shared by both. Plain DialogFragment subclasses should keep their current behaviour: the dialog is not cancelable and key events still go to a listener.

Right now `onCreateDialog` builds a plain `Dialog` and clears both window backgrounds. It sets `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and it attaches `DialogKeyListener(this)` from `widget`, so the back key never dismisses the dialog on its own. `BottomSheetKeyListener` in `app.ui.dialog` does the same job for bottom sheets, but its constructor only accepts a `BaseBottomSheetDialog`. That means this base class can't use it, and we end up with two listeners.

I'll widen `BottomSheetKeyListener` to take any `androidx.fragment.app.DialogFragment`. It only needs the fragment reference, so I assume that works, but I still have to check that its `onKey` body calls nothing specific to `BaseBottomSheetDialog`. Then BaseDialogFragment passes `this` to it, and I update the import and the comment. After that, `widget.DialogKeyListener` probably has no callers left, which needs checking before I drop it. A test should confirm that a back-key ACTION_UP reaches the listener, that the dialog stays open, and that bottom sheets still get the same handling.